When one of these domain objects' setters changes a value (company, matnum, pjmdocnum and the like), any UI bound to or listening on that attribute's property keeps showing the old value. Listeners should be told every time a setter changes the value, so that screens stay in sync with the object.

Each setter writes the new value into a long-lived field wrapper such as this.company, using putValue. Then, if the property has already been created, it calls set on that property with the same wrapper. The property already holds exactly that reference. A JavaFX object property probably compares only the reference, so it treats this as no change and fires no invalidation or change event, even though the wrapper's contents are different.

The smallest fix that keeps the wrapper and the property types as they are is to set the property to null and then back to the wrapper. That makes the reference really change, so listeners are notified. Allocating a new wrapper on each set would break other code that holds the field instance. The cost is that listeners now see a brief null and fire twice, so the handlers for each property type need a look to make sure they tolerate a null value. A bound property still throws on set, as it does now.

The same pattern exists in the sibling domain classes and needs the same treatment. A test should attach a listener, call a setter twice with different values, and assert that the final notified value matches each time.